The compiled selection sets for the NGP signup modes still point at per-fragment selection holders and type references that the rest of the GraphQL layer no longer uses. Each nested fragment, whether localized string, formatted string, text input configuration or consent, gets its selections from a separate holder instead of the shared fragment definitions. The mode selections should resolve against the same fragment and type definitions as every other selection set. Then the signup flow state query can embed the mode selections, and every signup mode requests exactly the same localized fields.

Right now NGPSignupModeSelections builds its tree of CompiledField and CompiledFragment entries from several separate holders. Every LocalizedString inline fragment takes LocalizedValueFragmentSelections.rootSelections. Formatted strings take LocalizedFormattedValueFragmentSelections.rootSelections, text inputs take AcquisitionTextInputConfigurationFragmentSelections.rootSelections, and consents take AcquisitionConsentFragmentSelections.rootSelections. The field types come from direct imports of type classes such as AccountAttribute, FragmentCopy and PlanFeature, and the description fields read FragmentCopy.type as a property.

The trouble is that the shared fragment objects elsewhere in the layer are what the other selection sets use. LocalizedValueFragment carries the locale argument bound to the "locale" variable. LocalizedHtmlValueFragment requests the HTML value, and InputFieldFragment covers label, validation rules and current value. The new signup flow state selections already reference NGPSignupModeSelections.rootSelections next to LocalizedValueFragment.selections. If the mode selections draw on their own holders, the two trees can drift apart, and the modes could end up asking for localized values differently from the alert and action labels around them.

I want the body of the file to stay structurally as it is. The typeCondition strings and possibleTypes lists are left alone, and only the selection sources and the description field types change. LocalizedString fragments move to LocalizedValueFragment.selections and LocalizedFormattedString fragments to LocalizedHtmlValueFragment.selections. AcquisitionTextInputConfiguration fragments move to InputFieldFragment.selections(), which is a function call there and not a property, and AcquisitionConsent fragments to ConsentOptionSelections.selections. For the types, I keep the local names the body already uses and import the real type holders under those names with aliases. Renaming every reference across the whole object would be noisier and easier to get wrong. Several of the target holder names are unclear as descriptions of what they hold, and the aliases keep the field declarations readable. StringType is imported twice, once as FragmentSwitchAttribute and once as GrowthFoundation. Kotlin accepts that, though it reads oddly. FragmentCopy now maps to a holder whose type is a function, so both description fields have to call FragmentCopy.type().

Some things need checking before I trust this. LocalizedHtmlValueFragment and InputFieldFragment are used without an import here. They are probably in the same package as this file, but that needs a look. I also need to confirm that each aliased type holder exposes type with the right shape, either a property or a function, where the body uses it. A mismatch would either fail to compile or, worse, hand the wrong type name to a field. The consent change matters most: ConsentOptionSelections has to actually describe the AcquisitionConsent shape, not some narrower option object.

Elsewhere, ModeFields has its branch properties renamed, for example registrationMode and copyLinkMode. That touches the Kotlin data model, not the GraphQL response keys these selections produce. Still, the adapters that map selections onto ModeFields probably need a look for consistency. LocalizedValueFragment now takes its locale argument from ErrorDetails.valueLocaleArgument, and the modes inherit that through the shared selections.

A test should build NGPSignupModeSelections.rootSelections and assert three things. Every LocalizedString fragment's selections are the very list held by LocalizedValueFragment.selections. Formatted and input fragments point at their shared counterparts. The description fields carry the type that FragmentCopy.type() returns. A second check should walk from the signup flow state root into mode and confirm that the "locale" variable is referenced wherever a localized value is requested.